The status bar setup in the shared base activity is hard to read and maintain. It goes through a type named g_2 and calls like b, e, c, w and a, and nothing says what they do. The same unclear names appear in the base fragment and in activities that override the setup. Please express this code directly in terms of the ImmersionBar library's own API, with identical behaviour: primary-colour bar, dark-font choice, title bar offset and the splash screen's hidden bar. Also give the resource-id message method a name that says what it takes.

Today MyActivity keeps an mImmersionBar field of type g_2. getStatusBarConfig builds it once through createStatusBarConfig and then returns the cached object. createStatusBarConfig calls g_2.b(this), then e with R.color.colorPrimary, then c with isStatusBarDarkFont(). When isStatusBarEnabled() is true, the setup calls w() on the config and, if a title bar exists, calls the static a(this, views) to offset it. Each call lines up with one ImmersionBar operation: with, statusBarColor, statusBarDarkFont, init and setTitleBar. So I can swap the calls one for one and keep the caching and the isStatusBarEnabled gate as they are.

The field type and the return type of getStatusBarConfig and createStatusBarConfig become ImmersionBar. Subclasses that override createStatusBarConfig have to change in step, or they stop compiling. SplashActivity is one: it adds hideBar(BarHide.FLAG_HIDE_BAR) on top of the super config. BaseFragment has its own statusBar field plus createStatusBar and getStatusBar, so it gets the same treatment. That includes keyboardEnable(true) and its init and setTitleBar calls. I could put a thin adapter around the library, but that just adds another layer of names to decode. Calling the library directly is clearer.

The int overload showText in MyActivity is marked @Override. If I rename it to showResId, the interface that declares it (probably MessageView) and every caller that passes a resource id must be renamed too, or the override breaks.

A test should check several things. The status bar shows colorPrimary. Dark font follows isStatusBarDarkFont(). The title bar is offset only when it is non-null and the status bar is enabled. The splash screen still hides the bar. Repeated calls to getStatusBarConfig return the same instance.